The settings code opens its shared preference files with a bare literal 0 for the mode argument. A reader has to remember that 0 means private mode. I want every such call to say what it means so the code reads clearly. The stored data and behaviour should not change.

In SmbSettingsSaveTask, the SMB destination is saved or cleared in "backup_destination_preferences". It calls getSharedPreferences with the number 0. The same literal appears in the other settings classes, for both "IPTVPrefs" and "backup_destination_preferences". One place even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. The code works, but the intent lives only in that comment.

I'll replace each 0 with Context.MODE_PRIVATE, which has the same value. No file name, key or value changes. Adding a shared helper that returns these preference files might seem tidier, but it would touch more code than this readability fix needs.

Every file I edit has to import android.content.Context. PreferenceOptionClickListener needs that import added; the files that already use Context as a type need nothing. I still need to look for any other bare-0 calls.

No new test is needed beyond a build, plus a quick check that saved settings still read back after an upgrade.